When the linker relinks a template and rewrites the ETSO includes in a PX file, each include's variables are replaced with only the rebased `var` entry. Any other variables on the include, such as a `label`, are silently lost. The relink should change only the `var` root and leave every other variable on the include as it was.

When the PX file is relinked, each collected BPxInclude gets its `var` entry rebased from the old root to the new one. The code does this by calling `BFacets.make("var", ...)`, which builds a brand-new facets object holding just that one key. That is why an include declared with `var=...,label=s:Fan` comes back with only `var`. The fix is to start from the include's existing variables and override only `var`. BFacets has a make overload that takes a base facets plus a key and a BValue, so I'll use that and wrap the string in BString. The import for BString also has to be added.

While I'm here, the decoder and encoder closes run only on the success path. I'll move them into finally blocks in this method and in the other PX decode sites. In the linker test, the fan include gets `label=s:Fan`. The test should assert that the rewritten file contains the new FanGroup root followed by `,label=s:Fan`. The temp include, which has only `var`, should still be checked as rebased.